When a camera event comes back from the back end with several pictures and one of them has no address, the picture viewer never opens. The pictures that do have an address download, but the app keeps waiting for the missing one and treats the event as unfinished for good, so the user gets nothing. A picture with no address should simply be left out. Once the other pictures have downloaded, the viewer should open with them. There should also be a test in the Events tab tests that guards this case.

Today, in `EventVideoDownloader.enqueueDownload`, a file whose URL is null or empty, or whose record is not archived, is skipped. Before returning, it still calls `trackDownload(-1, eventRecord.getStartTime())`. The comment there says this entry keeps `containsValue(eventTime)` true until something removes it. Probably nothing ever removes it, because no download with id -1 ever completes, so no completion broadcast arrives for it. The event's start time then stays among the tracked values forever. Whatever decides "all files for this event are done" likely checks that the event time is no longer present, so it never fires and the image viewer is never launched.

The fix is to stop tracking skipped files at all. An entry for a download that will never happen cannot help the completion logic. Dropping it lets the event finish with only the files that were really enqueued. The other option would be to keep the -1 entry and remove it right away, or teach the completion check to ignore -1. Both keep a fake id around for no benefit, and the second spreads knowledge of the sentinel to another place. Not registering it is simpler, and the comment should say so.

One edge case needs a look. If every file of an event is skipped, nothing is tracked, so no completion broadcast comes and the viewer does not open. That seems acceptable, since there would be nothing to show, but I should check the caller does not wait on it. I also want to make sure that removing the -1 entries does not disturb any code that reads the tracked map, such as the keys exposed through the record's viewers.

For the test, I build an `EventRecord` for a picture event using a type the test server has no data for, so the reply I feed in is the only source. I wrap it in an `EventDetailResponse` with three tags, the middle one empty, and pass it to the fragment's `onSuccess`. I then assert that the shadow `DownloadManager` holds exactly 2 requests, which shows the empty one was not enqueued. For each id in `pictures.getViewers()` I mark the request successful and send `ACTION_DOWNLOAD_COMPLETE` with that id.

Finally I wait until the next started activity is `ImagePlayerActivity`. That is the behaviour that failed before. The test needs the `Intent` import and the write-storage permission granted, like the existing pictures test, and the class description now mentions pictures too.